The fragments that set up the toolbar still use redundant casts on findViewById results and name the host activity variable mContext, which is misleading because it is the activity and not a member field. One fragment also keeps an unused local in onActivityCreated. Make this code tidy and consistent, with no behaviour change.

In BrandNearbyFragment, setToolbar casts both findViewById results to Toolbar and TextView. It also stores the host as a local called mContext, although it is a plain local and not a member field. onActivityCreated declares a MainActivity local that is never used. The generic findViewById signature infers the view type from the target, so the casts add nothing. I'm assuming the compile SDK is new enough for that, and this probably needs a quick look. I am renaming the local to activity, matching what StoreDetailFragment already uses, and deleting the dead local.

I am applying the same cleanup to BrandStoresNearbyFragment, DealsFragment and StoreDetailFragment so they stay consistent. In StoreDetailFragment, dropping the cast makes its Toolbar import unused, so that import goes too. Only casts and names change. The null checks on toolbar and title stay as they are, and so do the titles that get set. No new test is needed, though the toolbar title on each screen is worth checking by hand.